When the "ks" command is toggled, the confirmation message formats the boss HP limit through an unneeded cast to long. The message should pass the limit to the formatter directly, keeping the output the same and the code simpler and consistent with how the value is typed.

In CommandDispatcher, the "ks" branch flips BossTracker.active and then prints a status line: "KS " plus BossFinder.keyword, " có HP dưới ", the formatted limit, and "Bật" or "Tắt". Right now it casts BossTracker.limit to long before handing it to GameUtils.formatValue. That cast is probably redundant, or risks truncating if the field is a floating type. I want to drop it and pass the field straight through.

This only compiles and keeps the same output if formatValue accepts whatever type limit has. That is direct if limit is already a long, or if formatValue has an overload for it. I still need to check the field's declared type and the formatValue signatures. If limit were a double and only a long overload existed, removing the cast would break the build. If a different overload were picked, the formatted text could change. The toggle itself and the rest of the message stay the same. A test should check that the message text for a known limit matches what was printed before.